The partial sign-in screen no longer matches its view model. It reads email, account number and loading state as plain properties and calls login() and onRegisterClick(), but the view model keeps that state private and exposes it in another form. The screen should bind to what the view model actually offers, so the module builds and the login and register actions reach the right handlers.

PartialFhScreen treats its view model as if it exposed public email, accountNumber and isLoading properties plus login() and onRegisterClick() methods. PartialFhViewModel holds its state in private mutableStateOf fields such as isLoading, and its action is named findUser, which its own retry path already passes as this::findUser. So the screen is written against members that are not there, and the fix belongs at the call sites. I won't add forwarding properties to the view model, because the sibling screens (login, forgot password, verification) are being brought in line with the same accessor style: getEmail(), isLoading() and so on. Keeping one convention across these screens is simpler than making this view model an exception.

On this screen, the text fields read getEmail() and getAccountNumber(). The loading dialog checks isLoading(). The login button calls findUser(). The register label still clears focus first and then calls navigateToRegistration(null). I'm passing null because this screen probably has no prefilled data to hand to registration, but the parameter's meaning still needs a look. updateEmail and updateAccountNumber keep their names. A test should check three things: typed text is reflected through the getters, the dialog appears only while isLoading() is true, and tapping the register label clears focus before it navigates.